The completion result that HadisActivity and the other exercise screens return to their caller is a bare literal 1. Readers have to guess what it means. It should be expressed as the Android framework's named result code for app-defined outcomes, so the intent is clear and the same across every screen.

In HadisActivity, tapping the question button in its "SECOND" state wins the star. Once the success sound ends, the activity builds an Intent carrying the caller's "totalScore" and "index" extras, with -1 when either is missing, and then calls setResult(1, intent) before finishing. The class doc also describes the outcome as "result code 1". Activity.RESULT_FIRST_USER has the value 1, so I can swap the literal for that constant without changing what the caller receives. It also signals that this is a user-defined code, not RESULT_OK (-1) or RESULT_CANCELED (0). I could keep the literal and just add a comment, but the framework constant is clearer. I prefer it to a new project constant too, because callers probably already compare against 1.

The same literal appears in Matching, Mission, Video, TrueOrFalse, Puzzle, FillTheBlanks, Story and Mcq activities. I'll change each of those call sites together with its doc comments. The caller side is probably checking for 1, which still matches, though it's worth a look to see whether it should use the constant as well. A test should confirm that finishing after success still returns result code 1 with the extras preserved.